The home shell tests cover the work page's menu cards, such as the quality task card, but nothing checks the report card. Someone can break it and every test still passes: the card stops opening the report centre, the card is hidden or has no size, or the report centre's cards lose their descriptions. We want a test that runs the journey as a user does. It opens home, finds the report card on the work page, taps it, and checks that the report centre opens with its cards and their descriptions: patrol report, daily business report, and so on.

The home shell tests already walk the work page. They open home, get the `WorkFragment`, wait until the `WorkRvAdapter` behind `rv_work` has data from the fake server, and tap menu entries. The quality card test checks that the next started activity is `QualityTaskActivity` and that the menu click was recorded. The report card and the screen it opens, `WorkReportActivity`, have no test, so a broken link or empty cards would go unnoticed.

I want the test to act like a user instead of calling the adapter's click handler. After the menu loads, I lay the activity out at phone size with `ScreenText.onPhone(main)`, so views get real sizes. I find the `tv_work_title` view and climb its parents until I reach one with click listeners. That is the tappable card. I assert it is shown and has non-zero width and height, because a card with no size is something the user cannot tap. Then I call `performClick`, take the intent with `nextStarted(main, WorkReportActivity.class)`, and build that activity with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` import added next to the existing runner imports.

One thing still needs a look: `findViewById` returns the first `tv_work_title` in the tree. I am counting on that being the report card in the fake server's menu. If the menu order changes, the climb could reach some other card, and `nextStarted` would then fail clearly instead of passing by mistake. The parent loop stops at the first ancestor with a click listener, which should be the item root. If nothing has a listener, the climb would reach a parent that is not a `View` and fail. That is fine for a test.

For the report centre, I lay it out at phone size too and gather the visible strings with `ScreenText.of`. I assert the list contains the titles and their descriptions: "巡更报表" with "各项目巡更点位的签到、漏签与完成率统计", and "经营日报" with "每日收费、工单与经营指标汇总". I use `containsAll` and put the whole list in the failure message, so extra cards don't break the test and a missing one shows what was actually on screen. This needs the `Arrays`, `List` and `ScreenText` imports.